The dialog fragments that hide their title bar pass a bare `1` to `requestWindowFeature`, so readers can't tell what is being requested without looking it up or trusting a comment. Each of these dialogs should state the intent in code: no title bar.

In `RoomBuyGuideDialogDel.onCreateView` the dialog calls `getDialog().requestWindowFeature(1)` before it sets a transparent `ColorDrawable` background and inflates `room_bug_guide_layout_del`. The literal `1` means the no-title feature, but nothing here says so. `NewPlayRuleDialog` leans on a comment to explain it, and `PropUseTipDialog` has the same bare literal. I'll swap the number for the `Window.FEATURE_NO_TITLE` constant and import `android.view.Window`. That keeps the behaviour identical because the constant is the same value, and it makes an explanatory comment unnecessary.

The call stays in `onCreateView` because the feature has to be requested before the dialog's content is set. Moving it elsewhere, such as into `onCreateDialog`, would be a larger change than this calls for. The same edit goes into `PropUseTipDialog` and `NewPlayRuleDialog`. In the latter I'll trim the comment so it keeps only the ordering rationale. There is no new behaviour to test. At most, a check that each dialog still shows without a title bar.